The ad helper objects for the Pangle (TTADUtils), Baidu and GDT SDKs implement many SDK callback interfaces whose parameters are named p0, p1, p2 or arg0. Code like AdEventUtils.onEvent(newsEntity, p2, p1) or container.addView(p0) cannot be checked without opening the SDK interface to learn which argument is the error code, which is the message, and which is the rendered view. Every callback parameter should carry a name that says what it holds, and no behaviour should change. This makes the ad-event reporting and rendering logic readable and reviewable.

Right now every listener override in TTADUtils keeps the placeholder parameter names. In onRenderFail, p0 is the view, p1 the message string and p2 the integer code. The event call passes them as p2 then p1, so it sends the code before the message. That order is correct, but a reader has to look up the interface to confirm it. In the feed path's onRenderSuccess, p0 is the rendered view, and the code clears the container and adds that view to it. The onError overrides take p0 as an Int and p1 as a String?. Names like these hide intent and invite mistakes when someone later edits a call.

I'll rename by role and keep the same names across all the listener types, so the file reads consistently. In onAdClicked and onAdShow the parameters become view and type. onRenderSuccess gets view, width and height. onRenderFail gets view, msg and code. onError gets code and message. At the two onRenderFail sites that call AdEventUtils.onEvent, the calls become AdEventUtils.onEvent(newsEntity, code, msg). The container code becomes container.addView(view).

Kotlin allows parameter names in an override to differ from the interface's names, and the compiler then at most warns at the override itself that calls using named arguments could break. I'll keep each override's nullability exactly as it is today. Some overrides use View? and String?, while others such as the feed listener and the splash listener use non-null View and String. I'm not renaming the parameters to match the SDK's declared names. Those names could be p0 as well, and descriptive names serve the reader better. I also won't add @Suppress annotations or restructure the listeners, because the goal is readability with identical behaviour.

The main hazard is a rename that silently swaps an argument: for example, writing onEvent(newsEntity, msg, code) where there is an overload that takes a String and then an Int. I'll check every place that used p1 or p2 inside a body. In this file the only bodies that read the parameters are the two onRenderFail event calls and the feed container's addView. Most other bodies ignore their parameters, so renaming them can't change anything. The orderings stay exactly as they are now. Any existing warnings about parameter names differing from the supertype probably stay as they are, but that needs a look in the build output.

The same treatment goes into the Baidu and GDT helpers so the cleanup is uniform. There, onAdFailed's arg0/p0 becomes reason. onAdClose takes playScale. onVideoReady takes videoDuration, and onVideoError takes error. The Baidu reward path keeps its null fallback of reason ?: "".

No new unit test is strictly needed, since the compiled behaviour is the same apart from local names. If I want something concrete, a test could drive the express-ad interaction listener's onRenderFail with a known message and code. It should assert that AdEventUtils.onEvent receives the code as the second argument and the message as the third, and that callback.onAdFail is invoked. A second test could check that onRenderSuccess on the feed path ends with exactly the supplied view in the container and the container visible. Those two tests pin down the only places where a careless rename could change behaviour.